The filter routine in LearningViewModel that rebuilds the visible unit list is hard to read. Its locals have meaningless names such as arrayList, obj, obj2 and iOrdinal, and a leftover alias to the items collection only gets in the way. Anyone checking how the all, unfinished and finished filters decide which units to keep has to decode the names first. I want the locals renamed so the loop reads plainly. Filtering, the retry loop and the resulting state must stay exactly as they are.

Today the method reads the current LearningState in a compareAndSet retry loop. On each pass it builds a new list from this.items and branches on learningState.filter.ordinal(). Ordinal 0 keeps every unit. Ordinal 1 keeps a unit whose totalCount is 0 or less or whose completedCount differs from the total. Ordinal 2 keeps a unit only when the total is positive and equal to completedCount. Any other ordinal throws NoWhenBranchMatchedException. The list then goes into LearningState.copy with mask 30. The logic is correct, but names like arrayList, obj2 and iOrdinal hide what each value means, and the local obj only aliases this.items.

I will rename arrayList to filtered, obj2 to item and iOrdinal to ordinal. I will drop the alias and iterate (Iterable) this.items directly. I considered reworking the ordinal branching into something more descriptive, since the comment already warns that reordering the CompletionFilter constants changes the outcome. That would change structure rather than just names, so I am leaving the branching and the exception untouched. The list still has to be rebuilt inside the loop so it matches the filter of the state that finally gets accepted, and it must stay that way. Neighbouring classes such as UnitLoader, EditViewModel and ResponseMapper get the same kind of renaming alongside this.

Behaviour must not change, so existing tests should still pass. A test worth having checks each filter against units with a total of zero, units partly done and units fully done. Zero-total units should appear under unfinished and never under finished.